The launcher run only reports what is on screen once, after about three seconds of app time. When the shipped config turns on the daily reward gate, the interesting sequence comes later and plays out over time: the config arrives, the gate asks for its ads, plays them and unlocks. A single snapshot at the end misses the intermediate dialogs and toasts and may end before the unlock. I want the run to follow the app for much longer and report each distinct screen state as it appears, with a timestamp.

Right now the launcher builds the activity and then loops 30 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, which comes to three seconds of app time. Only after that does it print the webview's last loaded URL, the text of every dialog still showing, and the latest toast. That suits a quick config load. It fails for the reward gate, which probably has several steps spread over many seconds, and a dialog that appears and closes inside the window is never reported.

I will move the printing into the loop and give it more time: 400 passes, each idling the looper by 100 ms, which is 40 seconds of app time. I am cutting the real-time sleep to 20 ms so the whole run stays tolerable. On each pass I build one string that holds the URL, each showing dialog with its class name and collected texts, and the latest toast when any has been shown. I print it, labelled with the elapsed app time in seconds, only when it differs from the last one printed. Printing every pass would bury the changes in repeated output. Comparing whole strings keeps the logic simple and catches any field that changes. One limit remains: a toast that repeats identical text does not show up as a change, and I accept that. The webview lookup moves ahead of the loop. The "Opened outside" check and the ads dump stay after it.

The unit tests read the same shipped api.json, which now enables the gate. They would meet it in their flows, so MainTest overrides api.json with "dayad" set to "no". The gate itself is left to its own test, which should pin down the ask, play and unlock sequence.